The text helper can only bold every occurrence of one word in a string. New UI text, such as a subscription offer, needs several different words emphasised in a single string. Callers should be able to pass more than one word, and existing single-word callers should keep working unchanged.

Today boldWordsInText takes one word, skips the search when the word is empty, and otherwise walks text.indexOf from just past each match, setting a bold StyleSpan with SPAN_EXCLUSIVE_EXCLUSIVE on every hit. It returns one SpannableString. Probably the new subscribe card or offer screen wants several phrases bold, and calling the function once per word would only give back separate spannables. So I am adding an overload that takes an array of words and runs the same loop for each word on one spannable. I am reducing the single-word version to a one-line delegate so existing callers keep their behaviour without a second copy of the loop.

For edge cases, an empty entry in the array is still skipped, and the rest are still bolded. Overlapping or duplicate words just stack bold spans, which renders the same. A test should check that each listed word gets a span at every occurrence and that an empty word adds none. The callers that need several words still need a look.